The page-switching screen, like several others, implements the pager listener and calls pager and fragment-manager methods through short, unclear names (ViewPager.e, a, b, m). This doesn't match the public support-library API, so the code is hard to read and may not build cleanly against it. These screens should use the standard listener interface, callbacks and methods, with the same tab-switching and title behaviour.

Right now DYJYZaoZhuangMainActivity implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). It registers itself with viewPager.a(this) and builds ZaoZhuangPagerAdapter from m(). From the arity and from what b does (it stores currentTab and picks the title), I map b to onPageSelected, the three-argument a to onPageScrolled and the one-argument a to onPageScrollStateChanged. The interface becomes ViewPager.OnPageChangeListener, the registration becomes addOnPageChangeListener, and m() becomes getSupportFragmentManager(). I use addOnPageChangeListener rather than the single-slot setter because it is the current way to attach a listener in the support library. The bodies stay as they are: the two scroll callbacks stay empty, and onPageSelected keeps the currentTab and title logic. The @Override annotations are useful here, since a wrong mapping then fails to compile.

The same renaming is needed in MainActivity, CollectActivity, DYSJMainActivity and NewBrisaNixMainActivity. CollectActivity and DYSJMainActivity also have TabLayout's a/b (and DYSJMainActivity d), which become addTab, newTab and removeAllTabs, and CollectActivity has l, which becomes android.support.v4.util.Pair. Other files probably still need a look for the same pattern. A test should check that selecting each tab calls onPageSelected with the right position and sets the matching title. It should also check that position 0 still shows the first title set in onCreate.